On the drama detail screen, tapping reload after an error re-subscribes to everything instead of just fetching the data again. Duplicate collectors then pile up. Separately, the tab titles never reflect the drama's total chapter count after the detail loads. Reload should only refetch, and the tab titles should show the chapter count.

Right now `onReload` calls `observeViewModel()`. The KDoc above it says reload only re-runs `loadDramaData`, and that the collectors started in `onSetupView` are still active. So each reload probably starts another set of collectors on top of the live ones, and every detail emission is then handled more than once. I'll have `onReload` launch `dramaViewModel.loadDramaData()` in `viewLifecycleOwner.lifecycleScope`. That matches the comment and leaves the existing observers alone. I'm using the view lifecycle scope and not the fragment's own so the work is cancelled if the view goes away.

In the detail collector, after `initTags`, I'll loop over `binding.tabLayout.tabCount` and call `bindTabTitle` with each tab, its index and `detail?.totalChapterNum`. Detail can be null, so a null count is passed through. I still need to check that `bindTabTitle` handles null sensibly. A test should check two things: after a reload, one detail emission is handled only once, and the tab titles update when the chapter count arrives.